The test helpers have duplicate wait utilities. There are two toast waiters and two ways to wait while moving the main looper's clock, and they sit in different support classes. The tests should share one version of each, so that waiting behaves the same everywhere and the extra copies can be deleted.

DubTest calls awaitWithClock for the WAV download and awaitToast after saving. Both come from HomeTabSupport. ToolJobsSupport already has awaitToast with the same body, and it has waitFor, which does the same job as awaitWithClock. But waitFor runs its own sleep-and-deadline loop and steps the clock 25 ms at a time, while awaitWithClock goes through StandIns.idleUntil and steps 20 ms. I'm rebuilding waitFor on StandIns.idleUntil and keeping its 25 ms step. Its comment will now mention FileDownloader's message station, which posts its callbacks 10 ms apart, so a 25 ms step per poll still lets those callbacks run. With that done, both HomeTabSupport helpers and its ShadowToast import can go.

In DubTest, the call sites switch to ToolJobsSupport.waitFor for the 60000 ms download wait and ToolJobsSupport.awaitToast for the save toast. ComposeTest has to switch its awaitToast call too, or it won't compile. The timeouts stay as they are. The existing assertions still pin down the behaviour: exactly one saved wav that is larger than 44 bytes, and the word list filling after the save.